On the Starline game screen, pulling to refresh can leave the spinner turning forever. It only stops when the rates request comes back with status "true" or fails to parse. When the server returns any other status, an HTTP error, or the network call fails, the spinner never stops. In the "not true" case the server's message is never shown either. Separately, the game list is emptied before each reload but the list view is not told. That leaves the list view out of step with its data while the request is in flight. The spinner should stop on every outcome, and the server's message should appear when the status is not "true".

Today the refresh listener sets swipeToRefresh.isRefreshing to true and repeats both requests. In the rates callback's onResponse, the parsed body is checked for status "true", and only inside that branch is the spinner turned off. Inside it sits a second, identical check on status. Its else branch, which would stop the spinner and show jsonObject.getString("msg") in a Snackbar, can therefore never run. Any status other than "true" falls through silently with the spinner still turning. The JSONException catch does reset it. The non-successful HTTP branch and onFailure only dismiss pDialog and show a toast, so in both of those cases the spinner stays on too.

The root cause is that the "stop refreshing" step is tied to one happy path instead of to the request finishing. I want it tied to completion. At the top of the successful-body path, right after the JSONObject is built, I will set isRefreshing to false. I will also drop the redundant inner status check and pair the outer check with the else that shows the server message. In the non-successful branch and in onFailure, next to pDialog.dismiss(), I will set isRefreshing to false as well. With that, every exit of the callback turns the spinner off.

I could wrap everything in one cleanup helper or a finally block. But this screen and its siblings already do their cleanup next to each pDialog.dismiss(). Following that pattern keeps the change small and easy to check against the other history screens, which have the same bug. The now-reachable else branch still resets the spinner itself. That is redundant but harmless, and I will leave it as it is. I will also rewrite the comment above the refresh listener, which currently documents the broken behaviour, so it says the spinner stops whatever the outcome.

There are a few edge cases. If the status is not "true" and the body has no "msg" key, getString throws. The existing catch handles that, and the spinner is already off by then. A null body still turns into the text "null" and goes to the catch as before. The label loop still overwrites the same four TextViews, so only the last game_rates entry is shown. I am not changing that. The other request fired by refresh, apistarlinegame, probably leaves the spinner alone. So once this is done, the rates call alone decides when the spinner stops. That is acceptable because both calls also go through pDialog.

The second problem is in the function that loads the game list. homeModel.clear() empties the backing list, but the adapter is not notified. Until the response fills the list again, the RecyclerView still thinks it has the old item count. Scrolling or a layout pass in that gap can ask for positions that no longer exist. Calling rvfundhistory.adapter?.notifyDataSetChanged() right after the clear keeps the view consistent. The safe call covers the case where no adapter has been attached yet on the first load. The bid and winning history screens have the same clear-without-notify pattern and the same spinner gaps, so they need the matching fix.

A test should cover each outcome of a pull to refresh. With a "true" status, the labels are updated from the last entry and the spinner stops. A "false" status with a message shows that message in a Snackbar and stops the spinner. An HTTP 500 shows the internal-error message with the spinner off. A network failure shows the toast with the spinner off. Malformed JSON still reaches the catch with the spinner off. It should also check that the list view shows zero rows right after the clear and that scrolling during a reload does not crash.